App startup wires the BLE layer in a confusing, partly wrong way. The application launches the BLE scan manager as a service, then configures a different, shared instance. That leaves two objects where only one is meant to exist. Startup also copies a sport callback into a global registry, but only when one is non-null. The wanted outcome is a single configured BLE manager that holds the application, no stray service launch, no sport-callback handoff at startup, and clearer field names on the manager and the pairing manager.

Right now `onCreate` calls `startService(new Intent(this, BleScanManager.class))` and then takes `BleScanManager.Holder.INSTANCE` and sets `context`, `handler` and `bleClient` on it. The code's own comment says these values land on the shared instance and not on the started service. Any service object Android creates is a second `BleScanManager` that never gets configured. I drop the service start and keep only the singleton. I store the application in a field named `application` rather than a generic `context`, so it is clear it holds the app-wide object. I need to check whether the manifest still declares `BleScanManager` as a service and whether anything relies on it running. Dropping `startService` also lets me remove the `Intent` import.

The sport-callback block reads `pairingManager.sportCallback` and writes it into `SportCallbackRegistry.getInstance().callback` only when it is non-null. I remove this from application startup along with its imports. Wherever the sport callback is really set up probably needs a look, so that nothing that depended on this copy is left without a callback.

`BluetoothProfileHelper.instance` is still created once and reused. I assign it to a field renamed from `profileHelper` to `bluetoothHelper` on `BluetoothPairingManager`, and every other use of the old names for both renamed fields needs updating. `MusicController` is already imported from `music`, which matches the other callers that now use that package. A test should check three things after `onCreate`: the singleton's `application`, `handler` and `bleClient` are set, no service start was requested, and `pairingManager.bluetoothHelper` is the same object as `BluetoothProfileHelper.instance`.